Opening one of a patient's events in the provider app does not load that event: the lookup hands the patient and event ids over in the wrong order. Separately, when sending recommendation feedback fails on the server, the app acts as if it succeeded. Both should behave correctly so providers see the right event and learn when their feedback was not saved.

In the remote data source, `getLineups` takes `providerId, patientId, eventId` but calls `apiService.getLineups(providerId, eventId, patientId)`, with the patient and event swapped. `ResearchResultWrapper` is documented as one event as GET .../patient/{patient}/event/{event} returns it. So I point the call at `apiService.getEvent(providerId, patientId, eventId)`, in the order the interface declares. I still need to confirm in `ProviderApi` that `getEvent` exists with that parameter order and returns the `QnnaireEvent` type.

`submitRecommendationFeedback` just returns whatever the API call gives back. The API method probably returns a Retrofit `Response`, so a non-2xx status arrives as an ordinary value and never reaches the caller as a failure. I could return a success flag, but the interface returns Unit and callers probably already catch exceptions. Throwing `HttpException(response)` when the response is not successful matches how a plain suspend Retrofit call fails, and it keeps the status code. Tests should check that `getEvent` receives the ids in order, that a 4xx or 5xx response throws `HttpException` with that code, and that a 2xx response returns normally.